When an opponent is found while the duel screen is in the background, the app can crash or lose the update. This happens because the found-opponent card is swapped in after the screen's state has been saved, or after the fragment has left its activity. The found opponent should still show when the user returns, so a duel found in the background is not lost.

Today updateOpponentFound calls getActivity().runOnUiThread directly. It can be called off the UI thread, for example from the socket callback in the duel activity. If the fragment is already detached, getActivity() returns null and the call throws. Inside the runnable, the non-preset branch replaces the search fragment with OpponentSearchUserFragment using commit(). Once the activity is stopped and onSaveInstanceState has run, commit() throws an IllegalStateException. So a match that arrives while the user is away crashes instead of waiting for them to come back.

My plan is to read the activity once and return if it is null. Inside the runnable I return early when isAdded() is false, because by the time the post runs the fragment may have left. I switch to commitAllowingStateLoss rather than deferring the update until onResume. This UI is rebuilt from server pushes anyway, so losing it on a process death costs little. The activity's own duel-start and results transactions need the same switch, since round 1 also arrives in the background. A test should stop the activity after saving its state, let the opponent and round 1 arrive, then resume and check that question number "1" is shown.